In the colour-wheel branch of the theme colour lookup, the array returned by getSystemColors is stored in a variable called iArr. The name tells a reader nothing about its contents. Give it a descriptive name so the index picks are easier to follow. Behaviour must not change.

When the app has colour wheel support on ROM 14, this block calls themeIconManagerWrapper.getSystemColors() and keeps the result in a local named iArr. It then picks one entry. With the theme icon mask disabled, it uses index 3, or index 0 in night mode. Otherwise it uses index 2, or index 1 in night mode. The name iArr hides that these are system theme colours, so the four index reads are harder to check. I am renaming the local to systemColors because it matches the method it comes from.

This is a pure rename inside one method. The indices, the conditions and the assignments to color stay exactly as they are. The variable is block-local, so no other code refers to it and nothing else in the project needs to change. I am not adding named constants for the indices, because I cannot confirm what each position means. No new test is needed, since behaviour is identical. Any existing coverage of the four mask and night-mode combinations should still pass unchanged.